The login flow depends on the send-code response carrying the verification code: the first screen stops with "验证码获取失败" if it is missing, and the code screen compares the user's entry with that copy on the device. The code should arrive only by SMS, with the server judging it at login, so expired or replaced codes are handled in one place.

Today `GainVerificationCodeActivity` passes `sendResponse.getCheckCode()` to `LoginActivity` as the "checkCode" extra. `LoginActivity` stores it in `checkCode`, replaces it when a resend succeeds, and refuses with "请输入正确的验证码" when the entry does not match, before `sendLogon()` runs. That ties the client to the response shape, and the local comparison may not agree with what the server considers current. I will drop the `checkCode` field, the intent extra and the equality check. I will keep the "请输入验证码" guard for unfinished input. The resend callback then only shows `getDesc()` when the send fails. On the first screen, a successful send simply opens `LoginActivity` with the phone number. I need to confirm that `sendLogon()` already sends the entered code, so the server can reject a wrong one.

The tests cannot read the code from the intent anymore, so `Host.login` and `LoginTest` take it from `Host.server.smsCode(phone)`. For a wrong code, the test should wait for the server's rejection toast ("验证码错误或已失效") instead of the local one, and then check that no activity was started. After a resend, the newest SMS code should still log in.